Several Robolectric UI test classes (projects, traps and the trap-list helper) each keep their own copy of the same sign-in setup. That setup registers an account against the test backend, stores its session token the way the login screen does, and marks the network as online. The copies have already drifted slightly. One shared helper is wanted, so that sign-in setup is defined once and every test signs in the same way.

Today ProjectTest and TrapsTest each define a private `signIn(email)`, and the trap-list helper inlines the same steps inside `signInWithTrap`. In each copy the steps are the same. It takes `AppComponent` from `TornerenApplication.instance`, registers "Ana" with the given email through `getRemoteAuthenticationService`, and casts `scanResultStore.get()` to `LocalAuthenticationService` to set the session token. It then gives the active network shadow capabilities for INTERNET and VALIDATED. Only the doc comments differ. I'm moving this into the shared test helpers file next to `startBackend` and `awaitMain`, as a top-level `signIn` that returns the component.

The callers then import `nz.torneren.signIn`. `signInWithTrap` becomes `signIn(email)` followed by creating the trap and asserting a 200, so it keeps its contract. I considered a base test class instead. Top-level functions match how `startBackend` and `awaitMain` are already shared, so I'm keeping that pattern. The compose traversal helpers (`composeRoots`, `nodes`, `composeNodes`, `composeTexts`) are duplicated too, and these callers will import them from `nz.torneren.ui.trap`. That package probably needs a check that they really are top-level and not private there. Afterwards the leftover imports in each test (ConnectivityManager, ShadowNetworkCapabilities, RegistrationRequest and so on) need a look, since some may now be unused. Each call still registers a new account, so callers must keep passing distinct emails. No new test is needed: the existing project, traps and map tests should pass unchanged.